ChargePlugin has needless temporary variables. The help text loader reads the asset into a local `content` and then copies it into `help`. `requestChargeNotice` declares a raw `HashMap params = null` only to pass it on. These should be tidied so the code reads directly, with no change in behaviour.

In ChargePlugin, the help loader opens "skynet/charge/pay_help.html" and reads it with FileUtil.readStream into a local `content`. The very next statement assigns that to `help`. I can assign the result to `help` directly. If the read throws, the empty catch runs as before and `help` is not assigned. The cleanup leaves that path untouched.

`requestChargeNotice` declares a raw-typed HashMap set to null and passes it to RequestHelper.request with "GET", "get_charge_notice", 257 and ChargeNotice.class. Passing `null` directly gives the same argument and drops the raw-type declaration. It may need a look if RequestHelper.request has overloads that a bare null makes ambiguous, but the parameter count and the other arguments make that unlikely. The same kind of cleanup goes into AlipayFragment (an inlined `payMethod`) and ChargeMethodRegistry (a redundant cast). No test should be needed beyond confirming the help text still loads and the notice request still goes out with null params.